In the task-editing screen the two pager fragments are held in fields named thingStore and thingCache, with matching static getters. Those names say nothing about what the fields hold: one is the ThemeFragment theme picker and the other is the OptRightFragment task form. Anyone reading the adapter, the page listener or the tests has to look up which is which. The fields and getters should be named after the fragments they hold.

OptManyThingActivity creates a ThemeFragment and an OptRightFragment before building the adapter, so the static getters return them from the start. It keeps them in public fields named thingStore and thingCache. The adapter's getItem returns getThingStore at position 0 and getThingCache otherwise, and the page listener calls getThingCache(activity).hideKeyboard() when page 0 is selected and isSmall is not 1. Neither name matches its type, which makes those call sites misleading. I rename the fields to themeFragment and optRightFragment and the getters to getThemeFragment and getOptRightFragment. I keep the same static-accessor style, since the adapter and the listener already depend on it and changing it is out of scope.

This is a pure rename and behaviour stays the same. Every reference has to change with it: OptPagerAdapter.getItem, OptPageChangeListener.onPageSelected, and the tests that reach into opt.thingCache and opt.thingStore in TaskEditTest and PickerTest. Other references in the project probably exist and still need a search. The existing tests already cover both pages, including the theme click on page 0 and the save, delete and text checks on the right-hand form. Once they compile against the new names and still pass, that is enough.